Two statements in ReleaseService carry casts that add nothing: an int cast on a value that is already an int, and an Object cast inside the template-variable mapping. They clutter the code and probably trip static-analysis warnings. I want them gone, with behaviour unchanged.

When a release's schedule is set, the due date is now plus the duration in whole minutes. Joda's toStandardMinutes().getMinutes() already returns an int, so the (int) cast changes nothing. The truncation described in the comment comes from toStandardMinutes itself, not from the cast, so removing the cast keeps that comment true. I am dropping the cast rather than also reworking the date calculation, because this is only a cleanup.

The trigger-variable mapping casts each replaced value to Object so that Collectors.toMap yields a Map<String, Object>. The result is assigned straight to a Map<String, Object>, so Java's target typing should infer Object for the value type without help. The main risk is that inference fails, so I need to confirm it compiles. Existing tests on due-date calculation and on trigger template variables should pass unchanged. I need no new test beyond confirming the due date still truncates partial minutes, for example 90 seconds adding one minute.